The accessors on DaoProvider have names that do not say what they hold. The search screen's history comes from something called the "level" DAO, and other screens are just as opaque. Each accessor should be named for its data, so call sites read correctly and nobody wires a screen to the wrong store.

In the search fragment, the history list comes from DaoProvider.getInstance().getLevelDao(). The txClear click calls its clear(), reloadHistory() calls getAll() to fill the adapter, and a new search saves a WordBrief through saveSearch(). Nothing about "level" relates to search history, so a reader has to look up the DAO to know what the button clears. The same problem shows elsewhere: getEntryDao holds the recitation history, getIndexDao the wrong words, getTopicDao collected words, and getPrimaryDao the daily tasks. I could add comments at each call site, or wrapper methods next to the old accessors. But comments drift, and keeping both names leaves the misleading ones in use.

So I rename the accessors to describe their data and update every caller. That means the search fragment, ReviewActivity, WriteActivity, TaskFragment and WriteTest, and probably the DaoProvider declarations and any other callers, which I still need to find. Behaviour should not change. Search history should still save, list and clear the same way, and WriteTest should still seed history and read wrong words through the new names. A test that saves a search, reloads, clears, and sees an empty list would confirm the rename kept the wiring.